Image loading in several views goes through `unnamed.ImageLoader` rather than Glide, which the project already uses for `RequestOptions` and transformations. The unity state list icon, the group invite avatar and the content detail pictures should load through Glide directly, with their behaviour unchanged, so image loading has one consistent entry point.

In `UnityStateViewHolder`, the icon is loaded with `ImageLoader.with(itemView).load(domain + data?.thumb_path).into(iconView)`, imported from `unnamed`. The call chain is the same as Glide's: `with`, `load`, `into`, and in the picture delegate also `apply(RequestOptions)`. That suggests the wrapper is probably a thin pass-through, though I still need to confirm it adds nothing such as placeholders or default options. If it does add something, those defaults would have to move to the call sites. I swap the import for `com.bumptech.glide.Glide` and keep each call chain as it is. I'm not keeping the wrapper and rerouting it internally, because that would leave the indirection the task asks to get rid of.

The same swap applies to `GroupChatInvitationHandle` and `ContentDetailPicDelegate`, plus any other callers. I'll search the project for remaining uses of `ImageLoader` before deciding whether the wrapper can go. One edge case: when `thumb_path` is null, the URL string ends in "null". Glide should handle that load failure the same way the wrapper likely did, and I'll check it. A test should confirm that `iconView` receives the image from `domain + thumb_path`, and that the rounded corners still show on content pictures.